Streaming responses misbehave in a few edge cases. When no buffer size is configured, a single range in a multi-range response is written with a non-positive chunk size. When the streamable runs out before a single requested range is complete, a -1 result can be added to the byte total. When the entity is zipped, the source input stream is never closed. Responses should stream correctly with the default configuration, report accurate totals and release their streams.

In the range-writing path I cap each write at context.getBufferSize(). When the buffer size is unset, that value is zero or negative, so length gets clamped to a non-positive value. The loop that walks currOffset forward then writes nothing useful or never advances. I read the buffer size into a local once and fall back to 8192 when it is not positive, the same treatment the whole-entity path gives it. A separate problem is in the single-range branch: I add the return of PartialStreamable.writeTo straight into total, but -1 means the streamable ran out first, so a short source lowers the reported count. I add the result only when it is positive.

For the zipped whole-entity path, in is read into zout and never closed. I wrap the read loop in try/finally so in.close() runs even when a write fails. zout.flush() stays after the loop. The reader side is probably being tightened alongside this. Tests should cover an unset buffer size with a multi-range request, a streamable shorter than the requested range, and an exception during the zip copy that still closes the input.